ThrowableHandlerAdapter imports FunctionReferenceImpl and JobNode under aliases (MethodReferenceImpl, HandlerNode). That hides which library types it actually extends and wraps. The class should use the real type names, as other files are doing, so readers and searches find them directly.

Right now ThrowableHandlerAdapter extends kotlin.jvm.internal.FunctionReferenceImpl, imported as MethodReferenceImpl. It takes a kotlinx.coroutines.JobNode, imported as HandlerNode, and passes the node as the bound receiver with HandlerNode::class.java as owner, name "invoke" and signature "invoke(Ljava/lang/Throwable;)V". Its invoke casts receiver back to HandlerNode and calls invoke(throwable). The aliases add nothing. They also mislead: HandlerNode2 is a real class subclassing the same JobNode, so seeing "HandlerNode" in a type position invites confusion.

I'll drop both aliases and spell out FunctionReferenceImpl and JobNode in the constructor parameter, the supertype call, the owner class literal and the cast. This is purely a rename at the source level. The arity 1, the name and signature strings, the flags 0 and the cast-then-invoke behaviour stay the same, so the compiled class should be identical. Several other files in the package already drop aliases such as ewb, EventCollector and DisposableHandleChecker the same way. A compile check is the real test, and an existing invoke test should still pass with no changes.